Clean up dead code in ObjectUtils. getElement declares a local `unwrapped` that is never used and returns a second, separately named variable instead. parseList and asValue each build an ObjectThing instance that is never touched. The code should say what it does, with no change in behaviour.

In getElement, `unwrapped` is declared as null and never assigned. The real result goes into `b`, which starts as null, takes the value of ObjectThing.unwrap(ref), and is returned. If unwrap throws, the exception is swallowed and null comes back. I'll drop `b` and assign to `unwrapped` instead. That keeps the clearer name and the same null-on-failure result. Deleting `unwrapped` would work too, but it reads worse. parseList and asValue each call new ObjectThing() into a local they never use, and they only call static methods (wrap, unwrap). I'll remove those instantiations, though I still need to check that ObjectThing's constructor has no side effects the code relies on.

Nothing else in the class has to change. A test should confirm that getElement still returns the unwrapped value for an int-like input and null when unwrap throws. asValue should still return what ObjectThing.wrap gives. parseList should still return an empty Vector, not null, on unbalanced braces, as its comment says.